The owner-to-view-model branch in ViewModelInitializer returns its result as W_2. Nothing about that name says what it is, even though the lookup key spells out androidx.lifecycle.internal.SavedStateHandlesVM. The returned type should be the saved-state-handles view model class under its proper name, so readers and callers can see what they get.

Case 1 of the switch in ViewModelInitializer casts its argument to ViewModelStoreOwner and checks it for null through a5.a_2.o. It then builds a g.d_2 provider from the owner and a new T_2 factory, and asks it for W_2.class under the key "androidx.lifecycle.internal.SavedStateHandlesVM". The key and the class literal disagree in how readable they are. T_2 is documented as the factory that creates SavedStateHandlesVM instances. So the real type behind W_2 is that view model, and the cast and class literal should both say SavedStateHandlesVM.

I will change the import and both uses in this branch. I will keep the key string exactly as it is, because the provider probably stores entries under it and any saved state is found by it. Other places that still refer to W_2 need checking, since a leftover reference will fail to compile. A test should resolve case 1 for one owner twice and assert it gets the same SavedStateHandlesVM instance each time.